Upgrading the chat database from version 2 to 3 silently loses data in the users table. The migration rebuilds the table but carries over only a fixed set of columns. Every other column the later schema relies on is dropped with its values, including area name, description, entity type, image URLs, the apna-job and shift-JD flags, online state and use-case type. Users who upgrade lose that information. The migration should preserve those columns and their existing values.

MIGRATION_2_3 rebuilds the users table by hand. It creates User_backup with a fixed list of columns, runs an INSERT … SELECT of those same columns from users, then drops users and renames the copy. The copy holds only id, jobTitle, area, city, companyName, image, categoryName, jobStatus, status and hiringState. So any other column present in users at that point is discarded along with its data. The existing comment admits this: "Any column not listed here is lost." The v4 schema expects columns such as areaName, description, entityType, imageUrl, image_url, isApnaJob, isShiftJd, online and usecaseType, and this rebuild wipes their values.

I'll extend both the CREATE TABLE and the INSERT … SELECT to carry those nine columns. I'll give them nullable types that match what the entity probably declares (TEXT for strings, INTEGER for the numeric and boolean fields). The copy only makes sense if those columns exist in the v2 users table, because the SELECT fails otherwise. I need to confirm that against the v2 schema before relying on it. I'm leaving out whatever MIGRATION_3_4 adds, since adding those here would make that migration's ALTER TABLE fail on a duplicate column. The comment gets rewritten to state this rule. The drop-after-insert ordering stays as it is.

I also need to check that the column types and nullability match the entity, or Room's schema validation will reject the result after 3→4. A migration test should insert a v2 row with every one of these fields populated and migrate through 3 and 4. It should then assert that the values survive and that Room validates the final schema.